The UI test suite's shared screen helpers use inconsistent names for the same kind of action. Tapping a view by id is called "press" while tapping a list row is "clickItem", and SettingsTest waits for background work with a differently named helper. This makes the tests harder to read and to extend, and new order tests are about to be written against the base class. The helper vocabulary should be made consistent, and every existing test, including the address tests, should use the unified names. Behaviour and assertions must stay exactly as they are.

The address tests drive the UI through helpers inherited from Screens. They open settings with start, then reach the address list by tapping R.id.setting_address through `press(settings, ...)`, and follow the new activity with `following`. The add and edit forms are submitted through `press(form, R.id.customheadlayout_title_right)`, and the private `add` helper uses `press` for the title-bar action, the city row and the final save. Next to that, row taps already go through `clickItem`. So within one method a reader sees two verbs for what is the same gesture aimed at different targets.

The base helper for tapping a view by id is getting a name that fits the `clickItem` family, and SettingsTest is moving from `settleAfter` to `settle` in the same pass. Once the old name is gone from Screens, every caller has to follow or the test sources stop compiling. In this file that means each `press(activity, id)` becomes `click(activity, id)` with the same arguments in the same order. The file has no `settleAfter` calls, so nothing else in it changes.

I could keep `press` in the base as a deprecated alias that forwards to the new name, and leave the call sites alone. I would rather not. Two names for one action is exactly the inconsistency being removed, and an alias tends to stay around forever while new tests keep copying whichever name they find first. The edit is mechanical and stays within the test sources, so doing it at every call site now is cheap. SettingsTest gets the same treatment, and other test classes that still call `press` or `settleAfter` need a look too.

The main risk is a change in meaning. Several assertions rely on what happens right after the tap. `assertToast("请输入正确的手机号")` and `assertToast("详细地址不能为空")` follow a submit, `confirm()` follows the delete tap, and `isFinishing()` is checked right after a successful save. So the renamed helper has to do exactly what `press` did, probably a performClick followed by running the main looper until idle. If it dropped that settling step, these checks would read stale state. I should also keep the odd-looking tap on the title-bar action in `add` that comes before the city is chosen. It appears to submit an incomplete form on purpose and exercise a validation path, so the rename must not drop or merge it. The `Switch` toggles that call `setChecked` directly are not taps through the helper and stay as they are.

No new assertions are needed. The two address scenarios already pin the behaviour. Adding two addresses with validation failures in between should still leave exactly two stored for the user. Editing should still rename the office entry to 赵六 and clear the default flag on home. Deleting should still remove the entry from the server state. If those pass unchanged after the rename, and SettingsTest still passes with `settle`, the helper's behaviour has been kept.